CouponComparator.compare builds a new BigDecimal from each coupon's denomination string every time it checks a condition, so a single comparison parses the same values twice. The wanted outcome: each denomination is parsed once per compare call, and the sort order stays exactly as it is.

Right now compare parses o1.getDenomination() and o2.getDenomination() into BigDecimal once for the greater-than test. When that test fails, it parses both again for the equality test. Sorting calls the comparator many times, so this is wasted parsing, and the repeated expressions are hard to read. I'll parse each value once into a local, denomination1 and denomination2, and run both compareTo checks against those. I'm keeping compareTo rather than equals so that "10.0" and "10.00" still count as equal and fall through to the end-date tie-break.

Behaviour has to stay the same. Larger denominations still sort first. A null denomination still throws NullPointerException, now when the locals are built and before either comparison. Ties still put the later end date first through string compareTo, which assumes the dates share one fixed-width format. A test should pin down three things: that "10.00" sorts above "9.00", that scale-different equal values fall back to end date, and that a null denomination throws.